Equality checks in our model classes, such as the weather response and many other value classes, go through a small project-local equality helper instead of the null-safe equality helper the Kotlin runtime already provides. The project already depends on that runtime elsewhere, so this duplicates it. We want every equals method to use the standard runtime helper, with the same results as today, so there is one equality path to maintain and review.

Right now WeatherResponse.equals compares its reference fields (status, greeting, icon, temp, feels, line, hours, hourLine, days, sun) through Objects2.areEqual. It compares isDay and refreshAt with plain ==. Objects2 lives in the same unnamed package, so this file never imports it. The same pattern appears in ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState, the announcement and reaction responses, SystemIdInfo, StoreBuyData, ReactionCount, the checklist classes, E2eDevice and TagRenderer's Tag. TagRenderer is the odd one because it imports unnamed.Objects2 explicitly, right next to kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is already on the classpath, and its contract is simple: both null counts as equal, one null does not, and otherwise it defers to equals. I could keep Objects2 as a thin wrapper, but that keeps a second helper alive for no benefit. Because Objects2 needed no import in the same package, each of these files now has to import Intrinsics. In TagRenderer I swap its existing import instead. The primitive comparisons and the field order stay as they are. Whether Objects2 itself can then be deleted depends on any remaining callers, which still needs a look.

The main risk is a difference in behaviour. Before I switch, I have to confirm that Objects2.areEqual handles null the same way. A test should check equals in these cases: both fields null, exactly one null, and equal-but-distinct lists for hours and days. It should also confirm that equal objects still produce equal hashCode values.